Exporting and sharing the text file from SszActivity misbehaves. If writing the file fails, the share sheet still opens as if nothing went wrong, with a missing or broken file. The file is also offered as a PDF even though it is plain text, so receiving apps may mishandle it. A failed write should tell the user the export failed, and the share should present the file as plain text.

Right now the write to wenbenPath sits in a try/catch that only prints the stack trace when the FileWriter fails. Execution then carries on to build the Uri from the File and send an ACTION_SEND intent. The user gets a share sheet with a missing or partial file and no hint that anything went wrong. On top of that, the intent type is "application/pdf" even though what we just wrote is a text file. Targets like WeChat or QQ will probably reject it or misread it.

I'll show ToastUtil.showToast(getCurrentContext(), "导出失败") in the catch and return, so no share intent is built after a failed write. Catching and reporting is enough here; rethrowing would only crash the activity. I'll change the MIME type to "text/plain" to match the content. The Uri creation and the package restriction for type 0 and type 1 stay as they are. A test should force the write to fail and check that a toast appears and no intent is started. It should also check that a successful share carries the text/plain type.